The in-app update download started from the Me tab installs whatever file it receives. The settings screen installs a downloaded update only when it is signed like the running app and names the same package. Otherwise it reports the download as failed. The Me tab should follow the same rule, so both update paths refuse a mismatched file in the same way.

Today `ApkDownloadCallback` holds the signature comparison in a private instance method, `isSignedLikeThisApp(File)`. It reads the package manager and package name from its `settingActivity`. The tab screen's `DownloadListener` dismisses its progress dialog and calls `activity.installApk(file)` with no check at all. I could copy the comparison into `DownloadListener`, but two copies of the archive-info and signature-array logic would drift apart. Instead I make the existing method static and package-private, taking a `Context`, and update the settings call site to pass `settingActivity`. The tab listener refers to `ApkDownloadCallback` without an import, so it probably lives in the same package.

On a failed check the tab screen shows the same "下载失败请重新尝试" toast in place of installing. The method's rules stay the same: an unreadable archive, missing signatures, another package name or this package not being found all give false, and a match needs equal arrays in order.

One thing still needs a look: whether the tab listener can ever be handed a null file. The method dereferences the file without a null guard, while the settings caller checks for null first.

A test should cover the tab path both ways. A mismatched file should produce the toast with no install, and a matching file should install.